House listings show wrong pictures and rents once rows are reused while scrolling. This affects the plain house list, the rent-type cards on the home screen and the list that has a "查看更多" footer. If a house has no cover, its row keeps the photo of whichever house used that view before, and a late photo download can still land on it. On the rent-type cards, a house with no rent also keeps the earlier house's rent text. Users then see a photo or price that belongs to a different listing. Houses without a cover or rent should show an empty photo and empty rent instead.

All three adapters, HouseAdapter, MainRentTypeAdapter and ListWithFooterAdapter, bind the house photo only when the cover is present. When it is, they call Picasso.with(mContext).load(...).into(imageHousePhoto). When the cover is empty, nothing touches the ImageView. A recycled view therefore keeps whatever drawable the previous house left. A Picasso request started for that earlier house may also still be running, and it will fill the view after the new house has been bound. MainRentTypeAdapter handles rent the same way. Its comment says that with no rent the rent text is not set on that bind, so a stale "元/月" value survives recycling.

The fix is that every bind fully decides the view's state. In the no-cover branch of each adapter, I cancel any pending Picasso request for the ImageView and then set its drawable to null. Cancelling matters as much as clearing. Without it, clearing the image would be undone when the old request finishes. In MainRentTypeAdapter, the missing-rent branch sets the rent text to an empty string, and the comment changes to match. I could instead load a placeholder resource. But there is no agreed placeholder image, and null is simplest to assert. Clearing the view up front before every bind would also work. Keeping the reset inside the else branch, though, leaves the existing load path alone.

Edge cases: the JSON I test with has a house with a cover and rent, a house with only rent, and a completely empty object. For the empty object, getRent() returns null and getCover() is null. The existing check is a TextUtils.isEmpty on the cover in ListWithFooterAdapter, and probably similar in the others, so null already takes the else branch. The empty house in position 2 is bound into views that have already displayed a photo. That covers the case where both cover and rent are missing. I still need to look at whether other fields, such as title and area, can throw for the empty object. Title uses setText(getName()), which accepts null. In ListWithFooterAdapter the area text concatenates type and area, which shows "null" but doesn't crash.

For the test, I add a shared helper in TestSupport, photo(View). It idles the main looper for 250 ms steps inside waitFor until the ImageView has a drawable, since Picasso delivers pictures after 200 ms on the paused clock. The cover URL points at the local backend stub image, so a real drawable actually arrives.

The test in HomeTest builds a HouseAdapter, gets row 0, and waits for its photo. It then passes that same row as convertView for position 1 and asserts the drawable is null. For the RecyclerView adapters, a small rebound helper creates a holder with a FrameLayout parent, binds position from, waits for the photo, then binds position to on the same holder. MainRentTypeAdapter goes from 0 to 2 and must show no photo and an empty rent text, read through TestSupport.text. ListWithFooterAdapter goes from 1 to 2. I give it from 1 because its item types may put a header or offset at position 0. That is probably why it needs a different start index, and I should confirm it against getItemViewType.

These tests pin down the visible outcome: no earlier photo and no earlier rent after reuse. They don't test the cancel call directly. Still, the photo wait finishes before the rebind, so the assertion mostly covers the stale-drawable path.